The High-or-Low banner's composable entry points are named like types, such as GameContent and ConfirmDialog, while the rest of the banner code uses verb-first method names. This makes them hard to read and search. The banner's methods should follow one consistent naming style, and every caller should keep working unchanged.

HighOrLowGameUi, on a recomposition it does not skip, reads every value from the latest state and passes the values, along with the remembered callbacks, straight into HighOrLowGameBanner.GameContent with a changed mask of 0. Otherwise it calls skipToGroupEnd. The banner's board method is being renamed to a verb-first name to match drawLifeIcons, and ConfirmDialog becomes showConfirmDialog. This call site therefore has to follow, or it stops compiling. I will rename the method rather than keep an old-named forwarding wrapper. A wrapper would leave two entry points and keep the naming mismatch alive.

Only the callee name changes. The argument list, its order, the KFunction cast on rememberedDialogCancel, the composer and the 0 flags all stay the same. The restart lambda in AlertDialogLambda needs the same treatment for the dialog. I should search for any other callers of the old names, since they probably exist in other restart lambdas too. A build confirms the wiring. A UI test should still check that the board renders for each PageStep and that the high/low, end and retire callbacks fire.